Deleting one half of a transfer (the outgoing or the incoming record) leaves the account balances wrong: the tapped record's own amount is never given back, so the balances do not return to their values before the transfer. Either half, fee included, should restore both accounts fully.

When a transfer record of type 3 or 4 is deleted, CountUtil looks up its siblings with DBRecordUtil.findCreatTime using the shared creatTime. It then loops over them: type 3 amounts go back to the paying account and type 4 amounts come off the receiving one. As I read it, the tapped record is deleted from the database before that lookup. So the list holds only the other half, the fee row and the save item. The tapped record's own amount is never reversed. This affects both branches, the one that handles a type 3 tap and the one that handles a type 4 tap.

I could reverse the tapped record by hand before the loop. Or I could run the lookup before the delete. But appending recordSingleModel to the returned list lets the loop apply the same type 3 and type 4 rules to it, with the account lookups it already does. It also keeps the delete order as it is. This relies on findCreatTime returning a mutable list, which probably needs a check. It also relies on the tapped row really being gone before the lookup, or it would be counted twice.

The test should make a transfer of 100 with a 2.5 fee from an account holding 1000 to one holding 200. Deleting the incoming half should restore 1000 and 200. Repeating the transfer and deleting the outgoing half should also restore 1000 and 200.